GalleryView, the full-screen image gallery, talks to the gestures transition library, the pager indicator, ContextCompat and the fragment manager through short, meaningless names: types like g8.b_2 and k8.c_2, and calls like animator.v(), animator.s(true), d1() and a .n().b().g().i() chain. Nobody can tell what the enter/exit animation, back handling or fragment setup does without digging, and these names are fragile against library updates. The code should use the libraries' public, descriptive API, and the gallery should behave exactly as it does today.

Right now GalleryView implements a listener called c_2.e_2. It holds its starting geometry in a g8.b_2 parsed with g8.b_2.f(...) and builds its transition through k8.a_2.a(...).c(pager, tracker) or k8.a_2.b<Int>(). Its trackers subclass d_2. Everywhere else it drives things with one-letter calls: r and s to enter and exit, v to ask whether it is leaving, p to register itself, n to set the from-view, m()?.a() and J() to freeze the current image, and d1() to pop the fragment. The behaviour is fine. The problem is that none of it can be read, and each name is opaque. Most likely these names will break the moment a dependency is bumped.

The fix is a one-to-one rename onto the named API of the gestures library and AndroidX. The listener becomes ViewPositionAnimator.PositionUpdateListener, the position becomes ViewPosition with ViewPosition.unpack, and the animator type becomes ViewsTransitionAnimator<Int> with its RequestListener. Building goes through GestureTransitions.from/fromNone(...).into(...), and the trackers extend SimpleTracker. The calls map to enter, exit, isLeaving, addPositionUpdateListener and setFromView. The image is frozen with controller.settings.disableGestures() and positionAnimator.stopAnimation(). The status bar colour comes from ContextCompat.getColor, and the indicator uses attachToViewPager. The fragment work uses popBackStack, and beginTransaction().add().addToBackStack().commitAllowingStateLoss() for setup. I could add a thin wrapper around the animator to hide the library entirely. But that adds a layer without adding meaning, and the library's own names already say what they do. A direct rename keeps the control flow byte-for-byte the same, which makes it easy to review.

The fallback order in createAnimator has to stay exactly as it is. A packed fromViewPosition is tried first, and its RequestListener asks gridTracker for the view by id. The supplied request listener comes next, then fromNone. The final animator!! still throws if even the default builder yields null. initParam still sets at most one of the first two. The comments about a null view holder in createIntoTracker remain true. The status bar colour is still saved first, falling back to transparent when there is no window, before it is set to black.

Back handling is where a wrong mapping would hurt most. onBackPressed returns false when it only starts the exit, and finish runs later from onPositionUpdate once the position reaches 0 while leaving. So v must really be isLeaving and s must really be exit. Swapping them would either trap the user or skip the animation. onKeyDown keeps its repeatCount == 0 guard. In finish, popBackStack stays wrapped in the RuntimeException catch. The setup chain must commit with state loss allowed, as before, and still tag the back-stack entry with GalleryFragment's canonical name.

Other classes use the same kind of names. The tab navigator uses a_2/c_2/d_2 adapter types, and the refresh recycler view uses opaque SmartRefresh and ContextCompat references. Those need the same treatment, and I should check any remaining callers of m2.a_2 across the project. I also need a reusable from-side request listener for list-based galleries, so callers can pass a proper ViewsTransitionAnimator.RequestListener in param.requestListener.

For testing, I would pin down three things. First, opening the gallery with a packed position, with a request listener, and with neither should each still animate in, land on the right index and turn the status bar black. Second, the first back press should start the exit and return false, the screen should close once the animation finishes, and the status colour should be restored. Third, a held back key should not fire twice, and the fragment should be added to and popped from the back stack under the expected tag.